The app-level component interface declares its HTTP client and event bus with cryptic library type names, `okhttp3.v` and `com.squareup.a.b_2`. These match nothing the libraries actually publish. Callers and implementers need the real OkHttp client and Otto bus types so the code compiles against the libraries and reads clearly.

`AppComponent` currently imports `okhttp3.v` and returns it from `getHttpClient()`. `getEventBus()` returns `com.squareup.a.b_2`. It is unclear what those names are meant to be. They don't line up with the public API of OkHttp or Otto. The interface has at least one implementer, `AppComponent2`, and that class holds providers typed the same odd way, so the fix has to go through both together. I want `getHttpClient()` to return `OkHttpClient` and `getEventBus()` to return `com.squareup.otto.Bus`. I'm not adding adapters or wrapper types, because callers such as the new `ApiCall` need to call `newCall(...)` on the real client.

The same kind of naming shows up in other places and should be cleaned up in the same pass. The `a.a.c_2.a` scoping calls become `dagger.internal.ScopedProvider.create`. The `rx.g.b_2` fields become `CompositeSubscription`, `rx.b.b_2` becomes `Action1`, and the `NeoHealthOnyxManager` bus field becomes Otto's `Bus`. Nothing should change at runtime. A check that the project compiles is most of the test. It would also help to have a small test confirming that `getHttpClient()` returns a usable `OkHttpClient` and that `getEventBus()` returns a single scoped `Bus` instance.